The profile section composables are held in an unclear wrapper type, Z.a_2, rather than in Compose's own composable lambda type. This leaves the profile screen's about title, back navigation and version label hard to read and maintain. They should use the standard Compose runtime type and factory, with the same keys and content.

Right now ProfileSectionComposables holds three static fields of type Z.a_2. Each is built as new Z.a_2(key, content, false), with AboutTitle, BackNavigation and VersionLabel from ProfileScreenContent as the content. What Z.a_2 is, is unclear. The sibling holders (ProfileDetailComposables, ProfileMenuComposables, ProfileKeys, AuthComposables, PrivacyPreviewLambdas) are moving to androidx.compose.runtime.internal.ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. This class should match them.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. So I move false into the middle and keep each int key exactly as it is: -368177037, -984544494 and -1959745452. Compose uses these keys to find each lambda, so changing any of them would break that link. The content references stay the same here, unlike in some sibling files.

Callers that read sectionLambda0, sectionLambda1 or sectionLambda2 as Z.a_2 probably need a look. A test should check that each field still wraps its original content under its original key.